The beacon-scanning code is hard to read and maintain. Calls into the beacon library, the notification builder and the Rx disposables go through short, unclear method names like `R()`, `S()`, `e0()` or `Z()`. Nobody can tell at a glance what each one does, and they do not line up with the library's documented API. Emptiness checks are also split across separate string and collection helpers.

I want the scanning, monitoring and notification code to read in the libraries' own vocabulary, with one consistent way to check for empty values. Behaviour must stay exactly the same, so future changes to beacon handling are safe to make and review.

`BLEManager` drives the beacon manager entirely through one- or two-letter methods. `stopMonitoring` calls `bm.R()` and `bm.S()`, then loops over `bm.A()` and `bm.D()`, calling `e0` and `f0` on each region. Scanner setup calls `Z`, `X` and `V` with a 3-second and a 5-second period. `stopScanning` calls `R`, `S` and `l`. The library's readable method names say what these are meant to do: clear monitor and range notifiers, stop monitoring and ranging for every region, and set the foreground scan period, background scan period and background between-scan period. The names themselves say none of this. The same pattern appears in `BLERegionScanner`, where the notification builder uses `l`, `z`, `b` and `c` and the bootstrap notifier callbacks are `b` and `d`. It also appears in `BleBeaconsService`, where the disposables use `b` and the subscription uses `k0`.

Rather than add comments beside each cryptic call, I will use the readable method names, for example `removeAllMonitorNotifiers` and `removeAllRangeNotifiers`. Examples for iterating and stopping are `getMonitoredRegions` with `stopMonitoringBeaconsInRegion`, and `getRangedRegions` with `stopRangingBeaconsInRegion`. For the scan periods I will use `setForegroundScanPeriod`, `setBackgroundScanPeriod` and `setBackgroundBetweenScanPeriod`, and for the foreground service `disableForegroundServiceScanning`. The `BootstrapNotifier` overrides become `didEnterRegion` and `didExitRegion`. Those must match the interface's real method names exactly, or `@Override` will not compile. While I am in these files, I will fold `Empty.isEmptyCollection` and `Empty.isEmptyString` into a single overloaded `Empty.isEmpty`. That also touches `APINotifier`, `ZFNRegion` and the consumer handling in `BleBeaconsService`. I still need to confirm that `Empty` offers both a `String` and a `Collection` overload.

Several call sites rely on null counting as empty. The comment "An empty or null region set stops monitoring entirely" says so, and the receiver returns early on a null `action`. Both overloads must keep returning true for null. Overload resolution is fine because every call site passes a typed variable, never a bare `null` literal. The `RemoteException` handling around each region loop stays as it is, so a failure while stopping monitored regions still lets ranged regions be stopped.

A test should pin down `Empty.isEmpty` for null, empty and non-empty inputs of both kinds. On the scanner side, `stopMonitoring` should end with no monitored or ranged regions and no notifiers. Scanning should start with a 3-second foreground period and 5-second background periods. `stopScanning` should leave foreground service scanning disabled.